The IMirrorLinkManager binder interface identifies each call by a bare number: the stub's switch in onTransact matches 1 through 4 plus 1598968902, and each proxy method passes a matching literal to transact. A reader cannot tell which number means which PCR or TPM operation without cross-checking both sides by hand. A mismatch on either side would silently send a call to the wrong method. Every transaction code should be named after the operation it carries, on both the sending and receiving side, with behaviour and the codes on the wire left as they are.

Right now the Stub's onTransact switches on raw integers. 1598968902 answers the descriptor query with the "com.lge.systemservice.core.IMirrorLinkManager" string. Case 1 handles the write-PCR call, 2 the read-PCR call, 3 the TPM extend and 4 the TPM quote. The proxy methods repeat those numbers independently. The tzReadPCR proxy calls transact(2, …), tzTPMExtend uses 3, tzTPMQuote uses 4 and tzWritePCR uses 1. The only thing tying a proxy method to its case is that two people typed the same digit. The proxy methods also appear in a different order from the case labels, which makes the pairing harder to check by eye.

The need is readability and keeping the two sides locked together. I want the descriptor case to use INTERFACE_TRANSACTION, which Stub gets through Binder from IBinder. Each operation case should use a TRANSACTION_ constant named after its method: TRANSACTION_tzWritePCR, TRANSACTION_tzReadPCR, TRANSACTION_tzTPMExtend and TRANSACTION_tzTPMQuote. The proxy should refer to the same constants qualified as Stub.TRANSACTION_…, so the sender and receiver read from a single definition. I still need to look at whether those constants already exist on Stub. If they don't, they have to be declared there as static final ints. They must also be compile-time constants, or the switch labels won't compile.

The code itself hints at another route, one that a sibling NFC interface already takes: leave the literals and add comments such as "1 is TRANSACTION_getAidRoutes. The literal must stay in step with that constant." I don't want that here. A comment is a promise nobody checks, and it drifts the moment someone renumbers. A shared named constant lets the compiler do the checking and makes a wrong pairing visible in review.

The main edge case is wire compatibility. The service on the other end of the binder expects exactly these codes, so each constant must equal the literal it replaces: write is 1, read is 2, extend is 3, quote is 4, and the descriptor query keeps IBinder's value. Nothing else in the stub or proxy should move. That covers the enforceInterface checks, the order of createByteArray and readInt, the writeNoException, result and buffer writes, readException coming before the result, and readByteArray back into the caller's buffer. Sibling binder interfaces are being brought to the same style, namely IRemoteBackupCallback and the INfcAdapterBrcm family. Those need their own constants checked in the same way.

A test should pin the numeric values of the four TRANSACTION_ constants so that an accidental renumbering fails loudly. It should also run a round trip through a Proxy wrapped around a local Stub and confirm each proxy method reaches the matching implementation method. The returned int should come back intact and the buffer should be written back with the request's length. Finally, the test should check that a descriptor query returns the interface string.